In the Weixin emotion fragment's grid adapter, the local variable that holds the full remote GIF address is called `strTmp`. The name says nothing about what it holds, even though the code derives the local PNG cache path from it and loads the remote thumbnail from it. It should get a name that states its purpose, and behaviour must not change. The aim is to make this cache-path logic easier to follow and maintain.

Right now the view-building code joins `mCategory.onlinePkgUrl` with the fileName of the GIF at `position` and stores the result in `strTmp`. It takes the substring after the second-to-last slash of that string to build `postfixString`, which gives the local `pngPath` under `Const.PATH_LOCAL_HOTGIFS()`. When no cached PNG exists, it passes the same string plus ".png" to `mLoader.displayImage`. The comments already describe this value as the GIF URL, so the name `strTmp` is misleading. It isn't temporary, and it feeds both the cache key and the network request. I'll rename it to `gifUrl` and update both uses: the substring expression and the `displayImage` call.

This is a pure rename. The substring arithmetic stays exactly as it is, and so do the ".png" suffixes and the listener. Reworking the path derivation at the same time would mix a behaviour risk into what should be a readability fix. The variable is local and isn't captured by the anonymous listener, so no other code depends on it. Related renames of unclear locals, such as `version1` and `ressig`, probably belong with this cleanup. No new test is needed. Existing behaviour around the cached-versus-remote thumbnail branch should stay identical.